The IP filter popup loses the user's choices as it pages. If I untick an IP that was preselected, or press Reset, the next page load or refresh ticks the preselected IPs again. A failed load-more also skips a page on the next try, because the page number stays raised. A refresh that returns an empty page leaves the refresh spinner running, and an empty result never reaches the list. Deselections and resets should survive later loads, a failed load should be retried for the same page, and both spinners should stop.

When a page arrives, the success handler builds `writeIpEntities`. Only if that list is non-empty does it hand it to the adapter with `setDatas`. It then walks every loaded row and calls `setSelected(true)` on any row whose `ipName` matches an entry in `mSelectData`. That re-marking runs on every load. It has no idea that the user may have unticked one of those rows with the flow click listener, or cleared everything with Reset through `qxChangeAllSp`. So a deliberate deselection is undone as soon as more rows load or the list refreshes. The user's edit is lost without any sign that anything happened.

I need to remember which preselected names the user has switched away from. A set of ipNames fits this: each tap on a row adds the name if it is absent and removes it if it is present. An odd number of taps leaves the name in the set, and an even number takes it out, so matching the preselection again becomes allowed. Reset clears the set and then adds every name in `mSelectData`, so nothing from the preselection comes back. `setData` clears the set, because a fresh preselection starts clean. The re-marking loop then skips names in the set. Another option is to edit `mSelectData` directly. But the caller passed that list in, and it is what the dialog hands back, so I would rather not mutate it. Reading the adapter's flags on the next load would not work either: new rows arrive unflagged, so those flags cannot tell "untouched" apart from "deselected".

A few edge cases. The click callback only gives me a position, so I bounds-check it against `writeIpEntities` before I read the name. Names that were never preselected can end up in the set; that does no harm, because the loop only consults the set when a name already matches `mSelectData`. The set allows a null name, and the comparison still calls `ipName.equals` as it did before, so null handling stays the same.

The empty-result path needs two changes. I move `setDatas` and a `notifyDataSetChanged` ahead of the size check, so the adapter always gets the current list and redraws, even when it is empty. The rows are still shared objects, so flags set later in the loop still show after the notify. The empty-page branch calls only `finishLoadMore`, so a pull-to-refresh that returns nothing leaves its spinner running. I add `finishRefresh` there and keep the existing behaviour that the rows already loaded stay.

`onLoadMore` raises `pageNum` before the request, and `viewDataFailure` only stops the indicators, so after a failure the next attempt asks for the page after the one that failed. I step `pageNum` back in `viewDataFailure`, but only when it is above 1, so a failed first load or refresh never drops to 0. I also update the comment in `onLoadMore`, since it currently says the number is not rolled back. Probably no other screen relies on the old skipping behaviour, but the refresh path that resets `pageNum` is worth a look to make sure the two agree.

Tests should cover these cases. First, untick a preselected row, load another page, and check it stays unticked. Second, tick it twice and check a later load marks it again. Third, press Reset, load, and check no preselected row comes back marked. Fourth, call `setData` again and check the toggles are forgotten. Fifth, fail a load-more and check the retry requests the same page, and that a failure at page 1 keeps it at 1. Last, check that an empty refresh stops the refresh indicator and updates the adapter.